When the booking list is refreshed after deletions recorded on this device are sent, the ticket list should clear its scheduled-deletion list. Today both refresh paths do this with separate copies of the same inline callback, while the shared completion action for the ticket list emits a different "tickets cleared" event. I want one shared completion behaviour that emits the scheduled-deletions-cleared event, with no change to what users see.

Two places in TicketListViewModel run the same refresh sequence. One is the showingAll branch and the other is the view-mode path. Each pokes scheduler2.subject, calls bookingsRefreshProvider, wraps an Action in a ba.e_2 observer, subscribes it via refresh.d and adds it to disposables. The Action is an inline lambda that accepts Event.DeleteScheduledTicketsCleared on eventRelay. There is already a shared dispatcher, TaskRunnable, whose case 4 targets a TicketListViewModel. That case pushes TicketsCleared through eventSubject.onNext, which is not the event these callers need. So I fix case 4 to accept DeleteScheduledTicketsCleared instead. Then both sites can use new TaskRunnable(4, this) and the duplicated lambdas go away. I could instead keep the lambdas and delete case 4, but other call sites may depend on the shared dispatcher, so I am reusing it.

One thing still needs a check. The lambda used eventRelay, but TaskRunnable reaches eventSubject. I have to confirm that eventSubject is the same relay that subscribers of eventRelay observe and that TaskRunnable can access it. Switching from onNext to accept suggests it is a relay. I also need to check whether anything else uses case 4 and expects TicketsCleared. A test should pin down three things. After a refresh completes, exactly one DeleteScheduledTicketsCleared is emitted and no TicketsCleared. A failed refresh probably emits nothing, depending on how ba.e_2 handles errors. Disposing the view model before completion emits nothing.